The stats panel code in app.ui is hard to read. Nearly every line spells out long fully qualified Compose and runtime class names, such as androidx.compose.runtime.ComposerImpl, androidx.compose.ui.Modifier and androidx.compose.material3.TextKt, plus helper types like q0.i_2 and q1.e_2. This buries the actual layout logic: the vocabulary headline, the per-region rows and the progress bars. The same clutter appears in neighbouring UI and quiz classes. I want these references shortened through ordinary imports so the panel reads like normal Compose code. Behaviour and rendering must stay exactly the same.

VocabStatsPanel is a Function3 whose invoke switches on kind. Kind 0 and the default case each build a filtered skill list and hand it to TypefaceLoader.FilterChips. Kind 1 does more work. It builds a header row with the vocabulary estimate in amber at size 26 and a body line of mastered and learning counts. It then adds a spacer and draws regions 1 through 7. Each region row has a coloured label, a box holding two stacked progress bars, and a caption with the count. All of this is correct. The problem is readability. Every Compose type is written out in full: ComposerImpl, ColumnScope, RowMeasurePolicy, CompositionLocalMap, ComposedModifierKt, TextStyle, TextKt, Color, BoxKt, SpacerKt, RowKt, Arrangement, AnimatedVisibilityScope. The same goes for the helper types q0.i_2, q0.h_2 and q1.e_2. Many lines are mostly package prefixes.

The fix is to add import declarations at the top of the file and then use simple names in the bodies. I considered pulling the node-setup sequence out into a helper, since it repeats three times: measure policy, currentLocals, materialize, the applier check, then setting the policy, locals and key hash. That would change structure, though, and the groups opened and closed around composer.endGroup(true) are easy to break. A pure import cleanup carries no risk to behaviour, so I'm keeping the scope to that.

A few names need care. Alignment.Vertical and Alignment.Companion are nested types, so I import them directly and write Vertical and Companion.centerVertically, Companion.top and Companion.center. With a bare Companion imported, any other unqualified use of Companion in this file would be ambiguous or would bind to the wrong class. Here, ComposeUiNode.Companion and Modifier.Companion are always written through their outer class, so they stay unambiguous. I'll still scan the parts of the file I'm not editing for any other bare Companion.

I'm leaving androidx.compose.foundation.layout.a_2 fully qualified. Its short name says nothing, and a bare a_2 would probably be confusing or clash with other short-named helpers. The same is true of the q0 and q1 helpers. Importing q0.i_2, q0.h_2 and q1.e_2 is fine in this file, because no other e_2, h_2 or i_2 is used here. The quiz code also uses an unrelated J1.e_2, so I need to check that each file imports the right one and never two with the same simple name. kotlin.Pair and similar names elsewhere keep their current form.

The same cleanup applies to VocabItemCard, ProgressDatabase and Passage. In VocabItemCard, the Alignment, Modifier, BoxKt, ComposerImpl and q0 helpers get imports. In ProgressDatabase, loadDueKeys, loadCardsByKind, loadRatingHistory and loadAttempts now declare b_2 and e_2 return types by short name. In Passage, the regex matcher types are imported in countWords. Changing return types to short names there does not change signatures, because the imported types are the same ones as before. Callers such as this panel's call to loadCardsByKind("w") still get a q1.e_2.

For verification, the file must compile with the same resolved types everywhere, and the output must be identical. The kind 1 panel should still show vocab_size plus the mastered-at-rank count as the headline, seven region rows, and the same bar fractions. Both FilterChips paths should still get the same changed flags (27648 and 3072) and default masks. A screenshot or semantics test of the panel, run before and after, would catch any accidental rebinding from the new imports, especially of Companion.